The face-liveness screen never ends a check. All captured frames get compared against the ID card front photo, the loading dialog closes, and then nothing happens. When every frame matches the ID photo, the screen should close and report success to the caller, so that authentication can go on.

Right now faceCompare works through path one index at a time using BitPos. Once BitPos reaches path.size() it closes the progress dialog and returns. The scores collected in recordsList are never checked, and onAuthentication is an empty override. So a user who passes the liveness check stays on this screen, and the caller never learns the result. I'll judge the outcome at that end-of-chain point. The pass is good only when recordsList is not empty and every Records' getScale() is strictly greater than faceValue. The emptiness guard matters because an empty list would otherwise pass vacuously. If it passes, I call onAuthentication. That method sets RESULT_OK and finishes, which gives the starting screen a standard activity result to act on.

A failing pass just closes the dialog, as it does now. The method's doc comment needs updating to describe the new ending. A test should feed onLivenessCompletion a frame that matches the ID photo, wait until the activity is finishing, and assert the result code is RESULT_OK.